The search node returned as a move stores the pit to sow from in a field named `depth`. The name suggests search depth, not a pit index. That misleads anyone reading the AI, the rules or the move-animation code. The move's pit should be read under a name that says what it is.

Right now `SearchNode` carries the chosen pit in a field called `depth`. `AiPlayer.bestMove(...).depth` and `Rules.legalMoves(...).get(i).depth` actually return house numbers, such as 4, 5, 1 and 9 in the tests. `ComputerMoveTask` passes `bestMove.depth` to `moveSeeds` as the pit to animate. Every reader has to know that "depth" secretly means "pit". That is worse in a minimax search, where a real depth value is an obvious thing to expect. I'll rename the field to `pit` rather than add an accessor or a second field, so there is a single clear name and no alias.

The rename touches every reader and writer of the field. That includes `SearchNode` itself, the places in `Rules` and `AiPlayer` that probably build nodes, `ComputerMoveTask`, and the Kalah and EsonX tests. I still need to check whether anything uses `depth` to mean true search depth. If something does, it must not be swept into the rename. Behaviour must not change, so the tests should keep asserting the same pit values, only under the new name.